The model classes use generic field names that hide what the data means. A photo credit is stored as an "English" and a "local" name even though it holds a copyright and a photographer. A plant's crop code is stored as a "level". Contact records keep name, address, phone, email and website under heading, subheading, description, note and remark. The fields should be named for what they hold, so readers stop having to look up the mapping.

In CheckItDatabase, the credit lookup reads the Copyright and Photographer columns into a LocalizedName through setEnglish and setLocal. That class's own comment says it pairs an English name with its local-language form, which is not what it holds here. Both plant-loading paths also put the CropCode column into FlaggedItem.setLevel. The contact pages have the same problem: ContactDetailPage carries a comment spelling out that heading means name, remark means website, and so on. I'm choosing to rename the fields and accessors in LocalizedName, FlaggedItem and TextRecord to copyright/photographer, cropCode and name/address/phone/email/website. The alternative is adding more comments explaining the mapping, but that keeps the indirection in place. With the renames, the mapping comment goes away.

This is a pure rename, so behaviour has to stay the same. The short-read caveat on CropCode stays as it is. So does the check that hides the website row only when the website is null, not when it is empty. Every caller of the old getters and setters needs updating, so I still need to look for uses of getEnglish, getLocal, getLevel and the old TextRecord getters elsewhere. A test should confirm that the credit returns Copyright and Photographer in their proper fields, and that a plant's cropCode matches the CropCode column.